On the VallaNix screen, the gallery and mask buttons are wired to each other's action. Tapping the mask button opens the gallery, and tapping the gallery button opens the mask editor. Each button should open the feature its label promises, so users reach the right tool.

The fragment's click handler switches on the view id. Today `R.id.gallery_btn` calls `getPresenter().openMaskEditor()` and `R.id.mask_btn` calls `getPresenter().openGallery()`. The two calls are simply crossed. The fix is to swap them back. The subject, text and meme cases stay as they are. I could instead rename the presenter methods or swap the ids in the layout. That would spread the mistake further, and other callers of those methods would probably misbehave, so correcting the mapping at the switch is the narrowest change. I still need to check that `openMaskEditor` itself launches the right screen, and not just trust its name.

A Robolectric test in the activity test class should pin this down. It builds the activity and drains any activities started on launch. Then it clicks `mask_btn` and asserts that the next started intent targets `StickerEditorChooserActivity` with an int extra "type" of 1. This presumably is what `openMaskEditor` sends. Draining first keeps startup launches from making the assertion flaky.